Tests in OldWebNewsTest that seed server state must sign and post forms through a string-returning helper in the stub server module. Every call passes the token as a plain field pair and gets raw text back, so asserting on replies means searching strings. The stub server's client-side request helper is being reworked. These tests should use the current request API so they keep compiling and running against it.

Today the stub server offers an extension on StubServer that builds a form from field pairs, adds a timestamp and a sign, posts it over HttpURLConnection to baseUrl() plus the path, and returns the body as a String. collectListsFavouritesCancelsOnLongPressAndOpensTheNews calls it three times: twice on "v1/favorite/news" to favourite news 3 and 4, and once on "v1/favorite/list" to check that 3 is gone after the cancel. Each call passes "token" to token as an ordinary pair. That helper is being removed from the stub server file, so this test has to move to the replacement, `ask`.

As I understand `ask`, it takes the token as its own argument, then the extra fields, and probably returns a parsed reply rather than a String. So the token becomes positional. The list check keeps its substring test on "\"favorites_source_id\":3" but calls toString() first. I still need to confirm that toString() prints the reply's JSON with no spaces after the colons, or the negative check passes for the wrong reason. The "news_cateogry_id" spelling stays as is. Other tests that import the old helper probably need the same change.